The app's shared helper class is still called `s` in package `e.w`, and its methods have opaque names like `n0`, `o0`, `x0` and `b0`. Callers such as AnonymousTrafficSync are hard to read. Give the class and its helpers descriptive names so call sites say what they do.

AnonymousTrafficSync gets the "anonymous" document for anonymousId through `s.n0(document)` and flatMaps the snapshot, so createAt is written only when it is missing. `n0` just wraps `document.get()` in an Observable through TaskEmitters, but nothing at the call site says so. The same class also holds the preference helpers, the event PublishSubject, the document update (`o0`), dp-to-pixel conversion and the status bar helper. The names carry no meaning, and the class sits apart from the other utils in app.syvotra.vpn.common.utils. I'd rather rename than add descriptive wrappers around the old methods, because wrappers would leave two names for each helper.

So I move the class into app.syvotra.vpn.common.utils as AppUtils, which also drops the TaskEmitters import. I give every method a plain name: readDocument, updateDocument, postEvent, dpToPx, setStatusBarColor, saveBoolean, saveString and readString. Every importer of e.w.s has to switch, including FirestoreUserRepository, UserDocumentLoader, TrafficUpdater, PremiumFragment, LoginPromptAction, MainActivity and SnackBarView, and any others still need a search. Behaviour should not change. A compile of the whole project is the main check, plus a test that readDocument still emits the snapshot from a single get.